Several small bugs in the evidence logger need fixing. Error envelopes come out as a four-element array with a leading "error" literal and the message last, but the receiver expects code, message, then null details. APK jars opened while scanning for ABIs are never closed, so file handles leak. Writing an evidence row crashes when any of the overlay, language, FOV or timing settings is unset; those columns should just be empty. Finally, the parsed primitives for each segment do not end up in the output list.

Right now encodeErrorEnvelope builds a JSONArray of "error", the wrapped code, JSONObject.NULL, and the wrapped message. A decoder reading positionally as code, message, details would treat "error" as the code and the real code as the message. I am changing it to code, message, then JSONObject.NULL, and updating the comment to match. A test should decode the envelope and check that it has exactly three elements, the code first, the message second and null third.

In the ABI scan, each APK is opened as a jar, its entries are matched against the pattern, and the jar is then dropped without being closed. I am adding closeQuietly(jar) once its entries have been read, so scanning many APKs does not pile up open handles. Using the quiet variant means a failure while closing cannot undo ABIs already collected. When a row is written, showTrackingOverlay, languageIndex, horizontalFovDegrees and timingRegionMs are each turned into a string with toString(), which throws if any of them is null. I am guarding each one so that a null value gives a null string. The row writer then needs a look to confirm it writes a null as an empty cell, so every row still has the ten header columns. A test should write a row with all four values unset.

Near the weight assignment, Lists.addAll(primitives, list2) runs once per segment. The intent is that list2 collects the primitives just parsed, but the helper's argument order is unclear and probably copies the wrong way. Calling list2.addAll(primitives) states the direction plainly. A test should check that the primitives, with their weights, show up in list2.